The collapsing-text helper (the class logged as "CollapsingTextHelper") no longer lines up with the types it depends on. It still uses old member names on the single-line layout builder, catches the layout exception by its old location, casts the direction heuristic to the old type, and sets an old flag on the pending text state. It needs to build against those types again. Behaviour must stay the same: a one-line collapsed title ellipsized at the end, correct RTL detection, and `setTypefaces` marking any pending text state before it applies the typeface.

In the collapsed-layout path, the code fills in an `immigrant` builder. It sets ellipsize to END, alignment to ALIGN_NORMAL, includePad false, maxLines 1, spacing add 0.0f, multiplier 1.0f, and the stored hyphenation frequency. It catches `amaze.LayoutException`, logs it and sets the layout to null. The RTL check casts the heuristic it picks to `mat.DirectionHeuristic`. `setTypefaces` sets `cancelled` on the pending `motel` state. The builder fields, the exception and the heuristic type now seem to go by other names or live in other places, probably renamed alongside the other view helpers. The fix is to point this file at them: `rtl`, `spacingAdd`, `spacingMult`, `hyphenation`, `amaze.immigrant.LayoutException`, `mat.BaseHeuristic`, and `dirty`. The Javadoc of `setTypefaces` changes to match.

I am keeping every value and the control flow exactly as they are. Only the names move, so the layout gets the same configuration as before. Restructuring the helper would also work, but it would mix a behaviour change into a naming fix.

Two points need care. First, the catch clause has to name the exception that `build()` really throws. If it names the wrong one, a failure could escape the null fallback or stop the file from compiling. Second, the cast only works if `FIRST_STRONG_RTL` and `FIRST_STRONG_LTR` are instances of `BaseHeuristic`. If they are not, the cast throws at runtime, so I still need to check how they are declared. I also need to check that whatever consumes the pending state reads `dirty` in the way `cancelled` was read.

Tests should pin down three things. A long title comes out as one line ellipsized at the end. Hebrew text, or a view in RTL layout direction, is detected as RTL. Calling `setTypefaces` with a pending state sets its flag.